Several screens are not reachable through ARouter. The common module registers only a hand-written web view route group alongside the hall and provider groups, so paths under the common, com and test groups are never found. One example is the big picture viewer that room chat opens. Every annotated route in these groups should resolve at runtime, the same way the hall group's routes already do.

Today JMCommonInit.registerARouter adds a hand-written JMWebViewRoutes group, then the hall and provider groups, then the app providers through Router.addProviders. ARouter resolves a path by its first segment, its group, so any route whose group is never registered misses. That includes the chat big-picture viewer under /com/... and whatever lives in the common and test groups. The hand-written class probably covers only the web view pages and gets out of step with the annotations.

Rather than extend JMWebViewRoutes, I am registering the annotation-style groups common, com and test explicitly, next to hall and provider, and dropping the JMWebViewRoutes import and registration. This matches how the hall group is already handled. The web view routes presumably sit in the common group, which still needs a look, so that dropping the old class loses nothing. The user and room init classes need the same treatment: the user module's JMUserRoutes loop gets replaced, and the biz, mine, sing, user, personal, relationwall and gift groups get registered. A test should navigate to one path per group, including both ShowBigImage paths, and confirm each resolves.